In FileGroupComponent, the local variable that holds each tile's layout params is called linearLayoutParams. Its declared type is the general ViewGroup.LayoutParams, so the name suggests something the code does not rely on. This is part of a small naming cleanup alongside similar typo fixes elsewhere. The variable name should describe what it actually holds, and behaviour must not change.

Both button-adding paths in FileGroupComponent add the FileButtonComponent to buttonContainer, then read its layout params. Each sets the width from ScreenUtils.dp2px with ButtonWidthDp, sets the height to the width times 1.2 truncated to an int, and writes the params back. The local is declared as ViewGroup.LayoutParams but named linearLayoutParams. Nothing here casts to LinearLayout.LayoutParams or uses weight or gravity, so the name claims more than the code needs. The container's concrete type probably doesn't matter either, since only width and height are touched. I'll rename it to plain layoutParams in both methods.

The other option would be to narrow the declared type to LinearLayout.LayoutParams so the old name fits. That adds a cast that fails if buttonContainer is ever a different ViewGroup, and it buys nothing because only width and height are used. Renaming is the minimal, behaviour-neutral fix. The sizing order stays exactly as it is, along with the comment about params existing only after addView. The variable is local, so no other code depends on it. The related renames in other classes, such as builer to builder and handlerOnSuccess to handleOnSuccess, are separate. No new test is needed. If tile sizing already has coverage, it should still find width equal to the dp conversion and height equal to (int)(width * 1.2).